In the GDT native/draw ad loader, the flag that chooses whether loading runs on the main thread is called "ready". It is read from the slot's extras under the load-on-main-thread key, but its name suggests ad readiness. That misleads readers of the loader and the ad holder constructors. The flag should be named for what it actually means, with behavior unchanged.

Right now `GdtNativeAdLoader.load` sets the public field `ready` from `AdConfigHelper.isReady(drawLoader, adSlot)`. That helper just checks whether `extraMap` holds `Boolean.TRUE` under `LOAD_ON_MAIN_THREAD`. When it does, the load goes through `AdTaskUtil.post`. The same boolean is then passed into every `GdtExpressAdHolder` and `GdtUnifiedAdHolder` constructor. Nothing about it concerns readiness, so the name is the whole problem. I'd rather rename it than add a comment, because it shows up in a public field, in a helper, and in two constructor signatures.

I'm renaming the field to `loadOnMainThread`, the helper to `isLoadOnMainThread`, and the holder constructor parameters to match. All of this lives in the loader, `AdConfigHelper`, and the two holder classes. The logic stays the same: same lookup, same branch, same values passed along. The risk is other code that reads the public `ready` field or calls `isReady`. I still need to search the project for those before removing the old names. A test should confirm that with the extra set to true, the load is posted and holders get true, and that with it absent, holders get false.